The theme-change broadcast and the KitKat status-bar tint in DialogUtils call methods with unclear short names, d, k and m, on an unclear class c.c.a.b_2. They should use the real LocalBroadcastManager and SystemBarTintManager API names, so the code compiles against the real libraries and can be read and maintained.

DialogUtils currently sends the "com.altatro.theme_change" intent through LocalBroadcastManager.getInstance(activity).d(...). In the status-bar branch it builds a c.c.a.b_2 from the activity and calls k(color) and m(true) after adding FLAG_TRANSLUCENT_STATUS. Those names do not say anything, and they probably do not resolve against the support library and the systembartint library the project depends on. The call is plainly meant as sendBroadcast. The three tint calls match the SystemBarTintManager constructor, setStatusBarTintColor and setStatusBarTintEnabled. BaseActivity uses the same tint pattern, so I'll switch both to the same named calls.

I am keeping the logic as it is and only fixing names: same flags, same colour, same broadcast action, plus an import for SystemBarTintManager. FileCacheUtils and DictFacade have the same .d( broadcast call and need the same rename. A test should check that a theme change sends "com.altatro.theme_change" to local receivers.